Model and UI-state classes such as HomeUiState do their null checks and equality comparisons through a helper, `gk.h0_2`, whose method names (`y`, `j`, `o1`) say nothing about what they do. That makes constructors, the copy-style factory and `equals` hard to read and review, and anyone debugging has to look the helper up first. These calls should go through the standard Kotlin runtime checks, so the intent is clear at the call site. Behaviour must not change: the same parameters stay non-null with the same names in failures, and nullable fields still compare null-tolerantly.

HomeUiState guards its constructor with four calls of `gk.h0_2.y`, one each for `homeBanners`, `homeTier1Services`, `homeTier2Services` and `useCaseServiceItems`. The comment there says the four lists must be non-null while `giftBoxColor` and `limitedDeal` may be null. The copy-style factory makes the same four checks, but on the local variables `tier1Services`, `tier2Publishers` and `publishers`, which it reports under the field names. The method that scans the filtered service list compares each `SnapService.serviceName` to the wanted string with `gk.h0_2.j`, and `equals` uses the same `j` for the list fields and for the two nullable fields. Going by the comments around these calls, `y` is a null check on a parameter and `j` is a null-tolerant equality. Elsewhere, `o1` throws when a lateinit-style property such as `container` or `service` is read before it is set. The names tell a reader none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `y` becomes `checkNotNullParameter`, `j` becomes `areEqual`, and `o1` becomes `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, because ServiceEpoxyModel imports `kotlin.reflect.KProperty`, so no new dependency comes in. I could add an import and keep short calls, but HomeUiState already writes the helper fully qualified, as `gk.h0_2.y(...)`. So in this file I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`. In files that import `gk.h0_2`, such as SnapService, Loading, ProcessingPickImage, AuthenticationToken2 and ServiceEpoxyModel, I swap the import for `kotlin.jvm.internal.Intrinsics`. I also don't want to write a local helper with clearer names. That would just move the indirection somewhere else, while the Intrinsics names are the ones Kotlin readers already know.

The argument strings have to stay as they are. In the copy factory, `tier2Publishers` is still checked under "homeTier2Services" and `publishers` under "useCaseServiceItems", so a failure names the field and not the local. The `homeUiState.getClass()` line before those checks stays as it is, so a null source state still fails first with a NullPointerException. Order matters in `equals` too. The four list comparisons, the boolean and long comparisons, and then `giftBoxColor` and `limitedDeal` keep their sequence and their early `return false`.

On edge cases, `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for `giftBoxColor` and `limitedDeal`, and in the service scan for a `serviceName` compared with a null string. `checkNotNullParameter` throws on null with the parameter name. Whether its exception type and message match what `y` produced exactly still needs a look, in case any caller or test inspects the message. Since `throwUninitializedPropertyAccessException` already throws, the `throw null;` after each call becomes unreachable, though it still needs to stay so the compiler sees that the branch ends.

The same swap has to happen in every other class that uses `gk.h0_2`. That includes PopupUiState, Loading, ProcessingPickImage, AuthenticationToken2, SnapService and ServiceEpoxyModel, and probably more that I still need to search for. Once no caller is left, I can check whether `gk.h0_2` is used for anything else. I won't delete it until that search is clean.

Tests should pin down the behaviour that must not move. Building HomeUiState with each of the four lists null should throw and name that parameter. The copy factory should report "homeTier2Services" when `tier2Publishers` is null. `equals` should be true for two states where both `giftBoxColor` and `limitedDeal` are null, and false when only one side is null. The service lookup should return true when a matching `serviceName` is present and false when the filtered list has no match.